The story video card view holder no longer compiles against the reworked story fragment and player preloader APIs: position, story card and playing index can no longer be assigned as properties. It needs to build again without changing when or what it sets.

Right now `StoryVideoCardViewHolder` writes `fragment.adapterPos = position` when it reuses an existing fragment. It writes `this.storyCard = item` on the `StoryVideoCardFragment` it finds in the container. It also writes `adapter.playerPreloaderManager.currentPlayingIndex = pos` just before `onReSelected()` and the bump to RESUMED. The player layer is being reworked at the same time. `IPlayerConfig` will declare `getResizeMode()` and `getDefaultVolume()` as functions, and the base fragment will expose `playerPos` as a property. The fragment and preloader manager probably now offer explicit setters instead of assignable properties, so these three assignments stop resolving.

The fix is to call the setters directly at the same three points. Wrapping them in extension properties would only hide the API shift. Order matters in the reselect path. The comment says the playing index is set before `onReSelected` and before RESUMED, so the setter call has to stay exactly there. The null-safe `fragment?.apply` on rebind also stays. A test should check that after reselect the manager's current index equals the position, and that a reused fragment reports the new adapter position.